The app-list failure callback is written against unclear single-letter interfaces and methods (q_2.a, u, a(), i()). This makes it hard to read, and it no longer lines up with the Volley request setup in MainActivity. It should use the named Volley error-listener API and the LiveData setter, with unchanged behaviour: any failure reports ERROR.

AppListErrorCallback implements q_2.a. On an error of type u, its method a() calls i(LoadState.ERROR) on activity.appListState. I can't tell what these short names mean from reading them. MainActivity now builds its requests with Volley's queue and GsonRequest, and it passes this object as the error listener. So the object has to be a Response.ErrorListener whose onErrorResponse takes a VolleyError. appListState is a MutableLiveData<LoadState>, so setValue is the clear call to make. setValue probably expects the main thread, and Volley probably delivers callbacks there, which I still want to confirm. I'm keeping the class shape and the public activity field. I'm not adding a postValue path, because the behaviour should stay exactly the same: ERROR, the same value the success callback sets for an empty list.

The sibling classes need the same rename so the whole request setup compiles together. That covers ModListErrorCallback, AppListCallback, ModListCallback (whose random tag pick moves to kotlin.random.Random.Default.nextInt), and the modListState calls. A test should check that onErrorResponse with any VolleyError sets appListState to ERROR and leaves appList untouched.